Several observer classes carry leftover noise that triggers compiler and lint warnings. There are duplicate MutableLiveData imports and unused local reads of PhotoDocumentPreviewFragment.defaultFlag in the preview branches. The goal is to clean these up so the warnings go away and the code reads clearly, with no change in runtime behaviour.

ViewStateObserver imports androidx.lifecycle.MutableLiveData twice. In the case 4 branch, which handles PreviewState for PhotoDocumentPreviewFragment, it also assigns PhotoDocumentPreviewFragment.defaultFlag to a local i3 that nothing reads. The same dead read sits in EventObserver's kind == 2 branch as a variable named ignored. Another observer has the same doubled import. These add nothing. Reading a static field has no visible effect here, so dropping the read leaves behaviour unchanged. The one caveat would be if that access were needed to force class initialization. The fragment is already cast from this.target, so its class is probably loaded by then, but it's worth a quick look that defaultFlag has no side-effecting initializer.

I'm deleting rather than suppressing, because a suppression would keep the noise in place. Once they're gone, I'll check whether defaultFlag has any remaining users and, if not, consider removing it too. For tests, the existing observer tests should pass unchanged. Null state and null context still skip updates in the preview branch.